The region picker in this module misbehaves around data loading. If the region data file fails to parse, no picker appears, yet the regular picker family leaves the navigation bar hidden, so the user loses it. A parse error while reading the JSON does not stop the load, which then carries on as if it had worked. Triggering the picker again while a load is still running can start a second load that mixes data into the same lists. On older Android versions the navigation bar is not reliably hidden. All of these should behave sensibly.

Today, when mHandler gets MSG_LOAD_DATA, it always starts a new thread to read and parse the region file, and that thread posts MSG_LOAD_SUCCESS, after which the picker is built in runOnUiThread. Nothing checks whether an earlier load is still running, so two threads can fill the same province, city and area lists at once and produce duplicates or a corrupted structure. I'll make MSG_LOAD_DATA return early when `thread` is non-null and alive. The running load then serves this request too, which is simpler than queuing or cancelling and needs no locking.

In the parse routine, a JSONException is caught and only printed, after which parseData() and the list building go ahead on bad or partial input. I'll post MSG_LOAD_FAILED from the catch block and return. MSG_LOAD_FAILED currently only shows a "Parse Failed" toast. For the regular (non-yuliao) family the navigation bar was probably hidden before the load started, and since no picker opens, nothing ever brings it back. So the failure case needs to call showBottomMenu() when yuliao != 1. The chat (Liao) family is left as it is, because I'm assuming it doesn't hide the bar. That still needs a check.

Separately, the hide routine for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Tests should cover these cases. A malformed file should give one toast, a restored navigation bar on the regular family, and no picker. Two rapid open requests should produce one load and lists without duplicates. After a failure, a later request should be able to start a fresh load once the old thread has ended.